UsarFcn02 uses one-letter names: `d` for the constructor's connection data and `m` for the usage mode passed to `usa`. Callers and maintainers have to read the body to learn what each one means. The names should be descriptive and match the sibling UsarFcn classes, so the code reads clearly. Behaviour must not change.

Today the UsarFcn02 constructor takes `DatosConexion d` and assigns it to the `datosconexion` field. `usa(TipoUso m)` switches on `m` to pick or build one of the cached handlers: man, bus, lis or con. The Javadoc on `usa` talks about `m`, so the documentation is just as terse. The other UsarFcn classes are getting the same cleanup. I want UsarFcn02 to match them, with the constructor parameter named after the field and `modo` for the mode.

Naming the parameter `datosconexion` shadows the field, so the constructor has to assign through `this.datosconexion`. Otherwise it would assign the parameter to itself and leave the field null. The Javadoc must also say `modo` wherever it said `m`. Nothing else changes: the same switch, the same null return when no case matches, and the same exception for a null mode. Existing tests only need to confirm that `usa` still returns handlers bound to the connection given to the constructor.